The push library's logging helper is being renamed from PushLog to Logger, and other internal classes are getting clearer names as well. NotificationChannelBuilder still calls the old helper and its TAG constant, so it no longer lines up with the rest of the library and will not build once the old name is gone. Its debug messages should go through the renamed logger with the same text.

NotificationChannelBuilder writes three debug messages through PushLog.d. The first says a channel can't be created below API level 26 and uses the literal tag "AdpPushLibrary". The second reports that a channel is updated under the old channelId. The third reports a new channel being created. The last two use PushLog.TAG. Other classes, such as EventFallbackManager and PushService, are switching to Logger.d and Logger.w, and AdpPushClient now imports push.internal.Logger. So this class has to follow, or it keeps pointing at a name that is going away.

This is a mechanical rename, so I only swap the class name at each call site. I keep every tag and message string as it is, including the literal "AdpPushLibrary", and I don't change any of the channel logic. I still need to check that Logger exposes a TAG constant and a d(String, String) method in the same package, and that no other PushLog references are left elsewhere. A compile of the module is the real check. I don't see a behavioural test to add beyond confirming that the channel-creation paths behave as before.